Callers that want to react to connectivity have no straightforward way to do it. The network monitor only works against unclear types (o_2, n_2, i_2) instead of standard coroutine APIs. The wanted outcome is a cold stream of booleans from a Context: true while a validated internet connection is up, false when it is missing or lost. Stopping collection should always unregister the system callback.

Right now monitorNetworkState is an extension on o_2. It casts itself to n_2 and calls e(false) when the device starts offline. It builds a NetworkRequest for internet-capable, validated networks and registers a NetworkStateCallback. Then it hands i_2.b a NetworkCallbackAction(0, ...) that unregisters the callback. NetworkStateCallback does the same cast-and-e dance for onAvailable, onLost and onUnavailable. The behaviour itself is sound: registration reports onAvailable for networks that already match, so only the offline state needs the explicit report. The problem is that none of these names say what they are, and nothing exposes the result as a Flow. I'll retype the receiver as ProducerScope<Boolean> and emit with SendChannel.trySend. trySend does not suspend, so it works from connectivity callback threads. I'll use awaitClose to suspend until the collector cancels, which then runs the unregister action exactly once.

On top of that I'll add a Context extension built with callbackFlow that simply calls monitorNetworkState. callbackFlow insists on awaitClose, and this function always reaches it. NetworkStateCallback must switch its constructor to ProducerScope<Boolean> in step with this. Any other callers of monitorNetworkState probably need a look too. The casts to SendChannel are redundant but harmless. Tests should check three things: an initial false when offline, true and then false across onAvailable and onLost, and that cancelling collection unregisters the callback.